The login module's EventBus event classes live in packages with single-letter names such as bind.b, retrieve.b, auth.b, login.c and register.c. That makes them hard to find and to tell apart. They should sit in clearly named event packages so the bind, auth and retrieve screens read plainly.

This bind-phone screen imports BindCodeJumpEvent from bind.b and ResendEvent and VoiceCodeEvent from retrieve.b. It posts and subscribes to these through EventBus next to BindPhonePresenter, which stays in bind.d. The letter package names tell a reader nothing. An event package per feature (bind.event, retrieve.event, auth.event, login.event, register.event) says what lives there. I am only moving classes. Each event keeps its public final fields, phone, fromIndex and toIndex for the bind jump and type for resend and voice code, so callers keep working. I leave the presenter and adapter packages (d, a) alone so this step stays small.

Because EventBus matches subscribers by class, every poster and subscriber must import the same relocated class. Otherwise delivery fails quietly instead of failing the compile. So the auth phone screen, the bind activity (BindNickEvent, LoginSuccessEvent, JumpIndexEvent) and the other users need their imports updated. The old classes should be deleted so nothing can bind to a stale copy. A build plus a quick check that resend, voice code and the bind page jump still reach their subscribers should cover it.